The "998" server-maintenance return code is hard-coded as a string literal in the login screens, and the page size "20" is repeated the same way in the list and history code. Both values should live in one shared place so they stay consistent and are easy to change.

In FFTLoginActivity's failure branch, a response whose return code equals the literal "998" shows showServerMaintenanceDialog with the server message, and any other code shows a toast. The comment says a failed response must carry a non-null return code. The same "998" check is copied into LoginActivity, LoginMainActivity and PhoneLoginActivity. Changing the code, or just reading what it means, therefore needs edits in several files. The fix is to compare against a named constant in AppConstant, which those activities are already being moved onto. Adding a helper on the response or the base activity would also work, but the smaller change is a constant. It keeps the equals call on getReturnCode(), so null handling stays the same.

While doing this I am also replacing the page-size literal "20" with the shared pageCount constant. That covers the request parameters and the doFooter-style checks that parse it. Other callers probably need the same treatment. A test should pin down two things. A "998" response still opens the maintenance dialog. Any other failure code still shows the toast.